News timestamps such as "2026-12-16T10:15:30.123Z" are UTC, but the app parses them as if they were in the device's local zone. The wall-clock digits are shown unchanged, so a reader in São Paulo sees 10:15 instead of 07:15. Publication times should appear in the device's own zone.

Right now MyData's date method builds a SimpleDateFormat from the pattern and parses with it. That formatter uses the JVM default zone, and a quoted 'Z' in a pattern like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is only a literal character. It carries no zone meaning. So the UTC instant is read as local time, and formatting it later in the same zone gives back the original digits. I'll set the formatter's zone to UTC whenever the pattern ends with "'Z'". Patterns without that suffix, like "yyyy-MM-dd", keep their current local-zone behaviour. I'm not switching to the X pattern letter because callers already pass these exact literal-Z patterns. A non-matching string should still return null, so the ParseException handling stays as it is.

Tests should fix the default zone to America/Sao_Paulo and reset it afterwards. The MyDataTest calendar round-trip should then expect 15:05. The instrumented MainActivityTest should expect 07:15 and 15:05 for the two articles.